The column lookup in PropertyParser hides its table match inside the loop header, where it picks either the table's column vector or an empty list. That makes it hard to see that only the requested table's columns are collected. It should read plainly, with results unchanged.

Today the method walks every entry of loader.getTables(ctx). For each entry it iterates a conditional expression: the entry's Vector when ConfigUtil.equalsIgnoreCase matches the key against table, otherwise List.of(). Each column DataRow gives a ColumnInfo whose type goes through sqlType, after loader.mapEdmType when the type contains "Edm.". This works, but the filter sits inside the loop's iterable, which is easy to misread. It also mixes a raw Vector with an immutable List in one expression, so the reader has to work out the common type.

I'll move the match into an if around an ordinary loop over t.getValue(). The Edm mapping, the case-insensitive match and the toArray result stay exactly as they are. A test should confirm that only the matching table's columns come back, that a differently cased name still matches, that an unknown table gives an empty array, and that Edm types are still mapped.